The piano game view has three small defects. The bitmap-loading helper opens a raw resource stream and never closes it, so every image load leaks a stream. The scrolling upper background is positioned wrongly: the left-of-screen strips only draw when a different offset is positive, and their x positions come out wrong. The close button on the game-over result panel uses another image's height, so its tap area does not match what is drawn. All three should behave correctly.

The bitmap helper calls openRawResource and hands the stream straight to BitmapFactory.decodeStream, returning the result without closing the stream. I want the decode wrapped so the stream is always closed afterward, even if decoding throws. close() declares IOException, so that needs an import, and I'll swallow it, because a failed close after a successful decode shouldn't discard the bitmap. I'm choosing try/finally over try-with-resources since this Android code may target a language level that lacks it.

In the upper background drawing, the guard for the left-fill loop tests backGroundIX, the lower strip's offset, but the loop only uses upbackGroundIX. That is probably a copy-paste slip. The upper strips should depend on their own offset. The draw position is px2dp(upbackGroundIX - i_left * 25), which also pushes upbackGroundIX through px2dp. Yet the strip count divides upbackGroundIX by px2dp(25), which treats it as already in pixels, so converting it again scales it twice. I'll subtract px2dp(i_left * 25) from the raw offset instead. Edge case: when upbackGroundIX is zero or negative, the loop must not run. The corrected guard handles that. The wrap-around index (z - i_left + 40) % 40 stays as it is.

The game-over close hit test uses estimateclose for its x bounds but smallstart.getHeight() for its y bound. It should use estimateclose.getHeight() so the tap area matches the drawn button.

To test: taps just inside and just outside the estimateclose bounds should toggle gameoverflag correctly. With a small nonzero upbackGroundIX and a zero lower offset, the left strips should render flush with the current strip. Repeated loading should not leak file descriptors.